There are two problems on the checker vacant inspection screen. When the checker saves remarks, every inspection item is written to the local database, including items that have no photo, and these leave empty records behind. When camera permission is denied for good, the app keeps bringing back the permission flow. It should only ask again while a rationale still makes sense.

Two separate fixes. First, the save path runs on Dispatchers.IO inside lifecycleScope.launch. It iterates checkerVM.inspectionList, sets comment = remarks on each item and calls roomDatabaseRepo.insertCheckerInspection for every one, even when it.image is empty. I'll skip entries whose image is empty using TextUtils.isEmpty and an early return@forEach. That way only photographed items get the remark and get persisted. Items with an empty image are left untouched rather than just not inserted. A null image also counts as empty here, which matches what I want. I still need to check whether anything downstream expects every list entry to be in the database.

Second, requestPermissionLauncher's denial branch always calls checkCameraPermission(binding.mainContainer). Once the system stops prompting, that loop can keep resurfacing the rationale snackbar. I'll gate the call on ActivityCompat.shouldShowRequestPermissionRationale(mActivity, CAMERA), so a permanent denial ends quietly. I'll also update the KDoc to match. A test should cover both paths: a denial while a rationale is due re-enters checkCameraPermission, and a permanent denial does nothing more. For the save, inserts should happen only for items that have an image.